The test helpers that select a Dashboard tab or open a started activity wait by idling for a fixed 500-millisecond stretch. The purchase tests now drive the Expenses tab's PURCHASE page inside the real dashboard. The helpers should let the screen settle in a deterministic way, so these tests stay reliable and quick.

In AppTest, tab sets the selected item on the bottom NavigationBarView and then calls idle(500) before it looks up the fragment in fmHomeBaseDashBoardLayout. The activity-start helper does the same after Robolectric builds and sets up the activity. That helper is probably used to check an Intent the code under test fires. A fixed 500 ms idle couples the tests to timing. It can also move the clock further than a screen expects, so that delayed work runs in ways that differ between tests.

The purchase tests already use ShadowLooper.idleMainLooper() after switching ViewPager2 pages, so I will use the same call in both helpers. It runs whatever is queued on the main looper now, without advancing time. The risk is that some fragment or activity may post delayed work that the old 500 ms wait covered. Callers that depend on that delay, such as other tests that use tab or the activity helper, still need a look. A test should confirm that tab(dashboard, R.id.expensesTab) returns a view with the viewPager, and that Tabbar_Purchase is found once the page is selected.